When the notice popups are processed, the schedule can land on an id that none of the configured popups carries. Today that case is not handled well: the call is expected to show nothing, and the following call should move on to the next popup. Instead, the sequence probably stalls on that id or misbehaves. Users then never see the remaining popups. The wanted behaviour is that a call hitting an id with no popup shows no dialog, and the next call to process the same config shows the next popup in order. A test should cover this.

The existing test in NoticePopupTest covers only the normal path. It builds a Robolectric activity, registers it with HostContext, AppRuntime and GiftParamStore, and feeds AdCallback.process a config holding two popups. It then checks that the higher-priority one is shown first and that its button leads to the lower one. Nothing tests what happens when the current id has no matching popup. I expect the handling code, which I still need to look at in AdCallback and the popup selection it uses, either keeps pointing at the unmatched id or never advances past it. In that case every later call would show nothing, or the wrong thing.

The fix belongs in the selection logic. When no popup matches, the call should show no dialog but still move the position forward, so the next call looks at the next id. I prefer advancing on a miss over searching ahead for the next matching popup within the same call. Searching ahead would change what a single call shows, and the comment I want in the test states the behaviour plainly: nothing now, the next one next time. I have to make sure a miss does not throw and does not leave a half-built dialog behind.

In the test file, the activity setup and the JSON assembly are repeated work. I want to pull them into two helpers: screen(), which builds and registers the activity, and config(JSONObject... popups), which wraps any number of popups in the same envelope the first test builds today. The first test then shrinks to calls to those helpers, with the same assertions.

The new test makes one popup unmatched by overriding one of its fields with "9" and places a normal popup named "next" after it. It processes the same JSON string twice and idles the main looper for a second after each call. After the first call it asserts, with assertNull, that ShadowDialog.getLatestDialog() returns nothing. After the second call it asserts that the title view R.id.f83 reads "title next". This pins down two things: a miss produces no dialog, and it does not block progress.